In DiscoverTimeoutRunnable's run method, the switch cases use numbered locals such as token2, owner2 and owner3. These suffixes suggest variants that do not exist and make the stale-token guard harder to read. The branches should use plain names and behave exactly as they do now.

Today run switches on a kind. Case 1 copies this.token and this.owner into token2 and owner2. It calls owner2.frameCallback.execute() only when owner2.requestId still equals token2 and owner2.active is true. The default case copies this.owner into owner3 and posts a new DiscoverTimeoutRunnable of kind 1 on the decor view's next animation frame. The numbering implies these are different objects, but each is just a local copy of a field. Each case already has its own braces, so every branch can declare its own owner and token without any clash. I rename them to token and owner. The locals shadow the fields, but every field access already goes through this., so reads such as this.token in the default branch still hit the field.

This is a rename only. The guard condition, the order of its two checks, and the kind passed when re-posting all stay the same, so I want no behavioural drift at all. Related files are getting the same kind of readability cleanup. A test should pin three things: a stale token skips the callback, an inactive owner skips it, and the default kind re-posts with the same token.